The `logError` extension on `AnalyticsLogger` names its second parameter `message`. The name does not say that this text is meant to be shown to users, so callers can't tell what to pass. Rename it so the intent is clear, while the reporting behaviour stays exactly the same.

Right now `logError(bundle, message)` passes `this`, the bundle and the message straight to `AnalyticsErrorHelper.reportError`. Its neighbours `reportError` and `logFailure` have the same shape, and `logUnexpectedError` passes an event name in that position. With `reportError` and `logFailure` also taking a plain `message`, nothing tells a caller of `logError` that the string should be a user-friendly one. I'll rename the parameter to `userFriendlyMsg` and forward it unchanged. Adding a new overload or a wrapper type would be more than this needs. The generic `Result<T>` return and the argument order to the helper stay as they are.

Positional calls compile without changes. Any caller that uses the named argument `message =` breaks and needs updating, so I still need to search the project for such call sites. Behaviour is otherwise the same. A test only has to confirm that `logError` still hands the bundle and the string to `reportError` unaltered and returns its result.